The class comment on the channel source has an overlong first sentence. Its opening lines run well past the width the rest of the comment keeps, which makes it awkward to read in editors and reviews. It should be rewrapped to match the surrounding lines, with the wording left exactly as it is.

The Javadoc opens with a sentence describing the channel source of the video gallery view models. It names the M3U parser (slot 40, app.player.media.PlaylistLoader) and the EPG repository that resolves each channel's icon. The first of its two lines is far longer than the lines after it, which mention ChannelIconCollector, the Kotlin names, and the optimiser's constructor markers. That one long line is the only problem. Nothing in the text is wrong, so I am not rewording or trimming it. Cutting the slot number or the class path would lose information that readers tracing AppComponent.requestHelper probably rely on.

I am breaking the sentence before the parenthesised slot reference and again before "resolves each channel's icon". That spreads it over three lines of roughly the same width as the rest of the block, and the line about ChannelIconCollector stays where it is. Only comment text moves, so compiled behaviour is unchanged and no test is needed. Nothing else in the project needs updating.